On the goods appraisal management screen, the gap between list items gets thicker every time the list is set up again, for example when the fragment's view is recreated after switching tabs. The list may also load from a stale page number instead of the first page. The screen should always start on page one and show exactly one thin divider between items.

Today `setupRecycler` adds a fresh `DividerItemDecoration` to `mRecyclerView` on every call. Item decorations pile up on a RecyclerView, so each call stacks another divider. The method runs from the setup path that reads `type` from the arguments, so it probably runs again when the view is rebuilt. In that same path the first request is sent with whatever `pageIndex` happens to hold. If paging has moved it forward, a reload asks for a later page while the adapter is brand new and empty.

I'll keep a reference to the divider in a field. Before adding a new one, I remove the old one if it is set. I could add the divider only when the field is null, but if the RecyclerView instance itself is recreated, the new view would then get no divider at all. Remove-then-add covers both a reused view and a new one. I also reset `pageIndex` to 1 before `setupRecycler` and the `submitAppraise` call. A test should call the setup path twice and check that `getItemDecorationCount()` is 1. It should also check that the first request after setup sends page "1".